In the code-scan fragment, several LiveData streams from the view model are observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered. Handlers then fire twice or touch a dead view. Each observer should be active only while the current view exists.

Right now the loading observer already uses viewLifecycleOwner. The others are bound to `this`: the start-charging response, accountActivitiesOutput, environmentSettings, getBookingOutput and pickupRentalOutput. A fragment outlives its view, so when onCreateView runs again after the view is torn down, each of these registers a fresh observer while the earlier one is still attached to the fragment's lifecycle. The duplicates then react to the same emission. In the accountActivitiesOutput handler, that means setupDecode or the active-charge navigation could run twice, or run against views that no longer exist.

The fix is to pass viewLifecycleOwner for all of them, matching the loading observer. I'm keeping the observer classes as they are; they still take the fragment reference they use for callbacks. I'm not moving registration into onCreate, because these handlers update the UI and should stop when the view goes. A test should recreate the view (navigate away and back) and check that a single emission triggers each handler once. It should also check that LiveData's redelivery of the last value to the new observer doesn't cause unwanted navigation; that behaviour probably needs a look.